The password-keys dialog's error and cancel handlers call helpers with unclear, unreadable names. Examples are w(), z().c0(...), n0(), e5_2.c() and ComparisonUtils.makeText. It is hard to tell what they do, and they tie this code to odd utility classes. The handlers should use the standard Android, AndroidX and Kotlin APIs that say what they mean. The behaviour must stay exactly as it is now.

Right now the error branch of PasswordDialogErrorHandler takes the dialog's context from w(). If that is null it falls back to AppContext.get(), then shows the errString as a short toast through ComparisonUtils.makeText. The other branch ignores its arguments. It builds an empty Bundle through e5_2.c(), posts it under "password_cancel" through z().c0, and closes the dialog with n0(). These names are the only obstacle. From how they are used, they are probably getContext(), getParentFragmentManager().setFragmentResult, dismiss() and an empty bundleOf(). The cancel key in PasswordKeyClickListener and the biometric handlers in PasswordDialogActions use the same calls, so I'm switching them all in the same pass. I'm also calling android.widget.Toast directly instead of keeping a wrapper.

The null fallback to AppContext stays, and so do the "password_cancel" key and the order of posting the result before dismissing. Any listener registered for that key must still get an empty bundle. A test should check that the error toast shows the given text even when the dialog has no context. It should also check that the cancel path delivers "password_cancel" to the parent fragment manager and dismisses the dialog.